The media completion handler refers to members that don't exist under those names on the classes it touches, so it no longer matches the rest of the project. When playback finishes, three things should happen. The schedule activity should stop its pending refresh. The inspiration activity should reset its seek bar and current-time label to zero and switch the play/pause button to the replay icon. The music-background popup should clear the playing flag on every track of the selected type and refresh that row. The handler should do all of this against the current names.

Today the completion handler branches on a case value. In case 1 it posts a delayed runnable on the MivoViaScheduleActivity handler and removes `progressTicker`. In case 2 it ends the rotate animator and removes `progressUpdater`. It then resets `binding.progressBar`, `binding.timeText` and `binding.playIcon`. In the default branch it reads `musicAdapter.musicTypes`, clears the playing flag on each track of the selected type, and calls `notifyTypeChanged`. These names don't match the current classes. The activity's callback is `refreshTask`. The inspiration binding exposes `seekBar`, `tvCurrentTime` and `btnPlayPause`; the progress runnable elsewhere already writes `binding.seekBar` and now `tvCurrentTime`. MusicTypeAdapter is probably a generic adapter that exposes `getItems()` and the standard RecyclerView `notifyItemChanged`.

I'll rename each reference to match and keep the behaviour the same. The reset still uses 0 and `formatTime(0)`, and the icon is still `R.mipmap.movin_replay_sc`. Adapter items probably come back untyped, so I'll cast the element from `getItems()` to `VideoMusicBean.ResultBean`. I could add a typed accessor on the adapter instead, but that widens the change. `notifyItemChanged` on the selected index refreshes only that row, as the old call did. The null-listener guard stays as it is.

Other files need the same treatment: DelayedTaskRunnable moves to `tvCurrentTime`, and ActionRunnable and VideoDownloadListener2 move to renamed bindings and DAO fields. The main check is that everything compiles. Beyond that, a test should fire onCompletion for case 2 and confirm the seek bar is at 0, the label shows `formatTime(0)` and the replay icon is set. It should also fire the default branch and confirm every track of the selected type reports not playing and that row is notified. One edge case needs a look: if `selectedTypeIndex` is out of range for `getItems()`, it throws just as before.